The chat screen still sends all its backend calls over plain http. That covers loading the circle info, paging through message history, sending a message, and uploading images or video. The rest of the app is moving its API endpoints to https, so the chat screen is out of step. It could break if the chat backend or the platform stops accepting cleartext requests. Every chat request should go to the same backend paths and action codes as before, but over https, with no change to what the screen sends or how it handles replies.

In ChartAc, three of the chat endpoints are hardcoded literals passed straight into AsynHttpRequest.httpPost. The calls are circleMsg with action "8053", the history fetch with "8051" (it builds times and endtimes from isNext and isFresh), and the send call with "8052", which can carry video and video_thumb. The multipart file upload has its own url string that ends in the "?12" query and is handed to MultipartRequest. All four literals use the http scheme against the chat host. That host differs from the hosts the other activities use.

The project could suggest pulling these into one shared base-url constant. However, the same sweep in LabelActivity, FreeBackAc, AddTopicActivity, SportActivity and the others simply swaps the scheme inside each existing literal. I'll do the same here so the change stays mechanical and easy to review. Centralising the URLs is a separate refactor. I only change the scheme and leave the path, the action codes, the request parameters, the response classes and the "?12" suffix on the upload URL exactly as they are. The upload goes through Volley's MultipartRequest rather than AsynHttpRequest, so I need to edit it separately.

The scheme swap assumes the chat host serves https on the same path. I'd also probably check whether the file has any other http literals for this host that I might miss. Media URLs that come back in ChartResponse may still use http, and that is worth a look, though it is outside this request code. A test should pin down that all four requests target the https scheme with the unchanged path. It should also confirm they keep their respective action codes and parameters, and that the upload URL still ends in "?12".